The ADL sync state is written and compared as bare "PENDING"/"SYNCED" strings in several places: the assessment screen, the archive and care sheet fragments, and the mock sync repository. A typo in any one of them would silently show the wrong badge. We want a single shared definition of these states, with behavior unchanged.

Right now AdlAssessmentActivity saves a new record with syncState "PENDING". It shows the synced badge only when syncState equals "SYNCED" and syncReceiptId is not null or blank. SongheArchiveFragment and CareSheetFragment run the same "SYNCED" check against a non-blank receipt. MockAdlSyncRepository writes "SYNCED" through AdlCarePlanStore.updateSyncStatus. Nothing ties these literals together, so the writer and readers can drift apart. I'll put the pending and synced values as constants on AdlCarePlanEngine, since the record model and care items already revolve around it. Every writer and reader will reference those constants. CareSheetFragment needs an import of AdlCarePlanEngine itself, not only CarePeriod. While there, the period key strings in CareSheetFragment should use the period constants that MedLedgerFragment probably already defines, so isPeriodChecked keys match.

The constant values must stay exactly "PENDING" and "SYNCED", because records already persisted in the store hold those strings. Badge logic must keep its current edges: SYNCED with a blank receipt still shows pending. A test should save an assessment and assert the stored state is pending. It should run the mock sync and assert the badge condition holds. It should also confirm that a synced record with an empty receipt still reads as pending.